The dynamic feed has several pagination and refresh bugs. After the end of the list is reached once, pull-to-refresh never lets paging work again. A failed load-more skips a page on retry. Returning to the screen refreshes it again and again. An update event can target an invalid row. I want paging, refreshing and item updates to stay consistent.

Right now `refreshData` resets `page` to 1 and calls `loadDynamics(true)`, but it leaves `noMore` alone. Once the last page has set `noMore`, a refresh probably never lets load-more fire again, so I reset `noMore` there. `onSupportVisible` refreshes whenever `refreshOnVisible` is true and never clears it. That means every later visit refetches, so I clear the flag before calling `refreshData`. In the event handler, case 21 calls `adapter.setData(position, result)` with no check on `position`. A -1 from a lookup that finds nothing would hit the adapter with a bad index, so I also require `position > -1`.

For load-more failures I override `onTaskErr` and still call `super`. When the type is -1 and `loadingMore` is set, I clear `loadingMore` and decrement `page`. This assumes the page was incremented before the request; that ordering still needs a look. I'm guessing -1 is the list-load error type, and I should confirm that. Tests should check that paging works after a refresh, that a failed load-more retries the same page, that visibility refreshes only once, and that a -1 position leaves the adapter untouched.